The swipe-to-read background decides its look by fetching a message, then fetching it again under its own url. That round-trip is confusing and adds a needless failure point. The swipe should take its look straight from the message at that row.

Right now onChildDraw takes the key for the row from newsItems and looks it up in Global.group.messages. It then looks up the same map again using that entry's url, and reads the read flag from that second result. Where messages are filled in Group, each message is stored under message.url, so the second lookup probably returns the same object. It does nothing except add a second `!!` that could throw. If a key ever differed from its url, the old code would colour the row from some other message, which is not what the comment describes. So I read entry.read directly, keep the red/unread versus grey/read choice as it is, and shorten the comment to match.

This goes with other tidy-ups of the same kind elsewhere. A test should check that swiping a read row shows the unread icon on red, and an unread row the read icon on grey.